In the tabbed pager, the "next" navigation still reports it can advance when the last tab is already showing. The pager also loses track of which tab is current once the user swipes between pages. Next/previous availability and the current fragment should always match the page on screen.

The adapter keeps its own `mCurrentTab` index. `canMovePrev`, `canMoveNext` and `currentFragment` are all derived from it. `canMoveNext` compares `mCurrentTab < mTabs.size`, so on the last index it still returns true, which is an off-by-one. It should stop at `mTabs.size - 1`.

The second problem is that nothing ties `mCurrentTab` to the ViewPager2 itself. When the user swipes, or picks a tab through the TabLayout, the index goes stale. Anything reading `currentFragment` or the move flags then acts on the wrong page.

Rather than patching each caller, I'll register an `OnPageChangeCallback` on `mViewPager` right after the adapter is set. Its `onPageSelected` writes the position into `mAdapter.mCurrentTab`, so every page change, whatever its source, updates the single index the other properties read. Existing code that sets `mCurrentTab` directly probably still works, since the callback only overwrites it with the real position. A test should check that `canMoveNext` is false on the last tab and true before it. It should also check that swiping updates `currentFragment`.